In the income panel, if refreshing the exchange rates in the income table throws an exception, the panel's rate-update guard stays set. After that, every later rate refresh is silently skipped until the panel is reopened. The guard should always be cleared when the refresh ends, including on failure.

The method returns early when `updatingRates` is already true, and otherwise sets it to true. It then reads `child(WE0_TblErtraege)` and `child(WV0_NWaehrung)` from the `AppSession` values and updates the table. It clears the flag by hand on the early-return path inside the currency branch and again at the very end. Anything thrown between setting and clearing skips both resets. Possible sources include a failed cast, a model call, or the rate lookup itself. The flag then stays true for good, and the guard at the top blocks every later call.

I'll wrap everything after the flag is set in a try with a finally that resets `updatingRates`. Adding a reset before each risky call would miss paths that get added later. The existing manual resets become redundant but harmless. The early guard return stays outside the try, so it still never clears a flag owned by an outer call that is running. A test should make the table model or rate lookup throw once, then check that the next call still updates the rates.